The network callbacks that feed screen data into LiveData call an unclear method `k` on `MutableLiveData`. The results must reach observers reliably, including when Retrofit delivers on a background thread. Screens should see the body, "error" or the Throwable as before.

Today `HomePageSecondSeeMoreCallback` forwards three outcomes into its `MutableLiveData<Any>`: the Throwable from `onFailure`, `response.body()` when `response.isSuccessful`, and the string "error" otherwise. Each goes through `liveData.k(...)`, and it is unclear what `k` is or whether it is fine to call from the thread Retrofit uses for callbacks. The same pattern repeats in the sibling callbacks (BgImage, PosterInfo, Sticker, HomePage, BusinessCategory, Pixabay, AllCategoryPoster, HomePageSeeMore). `BusinessViewModel` hands this class `wordsLiveData` through `setQuery`.

I'll switch every call to `postValue`. It is the standard API and works from any thread, so it doesn't depend on which thread the callback runs on. `setValue` would assert the main thread. It stays simpler than wrapping each call in a main-thread hop. One trade-off: quick successive posts can coalesce so observers see only the last value. A 2xx response with a null body still posts null. A test should confirm that each of the three branches reaches an observer.